The season header row in the series list is drawn through a lowercase seasonHeader call that passes the composer and a changed-flags value by hand, with its arguments in an order unlike the other rows. It should be emitted as an ordinary composable so it fits the rest of the rewritten list code.

Right now SeriesItemContent draws each season header by calling seasonHeader(n, 0, p2, mod, key, handlePlaylistItemClick, isSelected). That threads the composer p2 and a literal 0 through the argument list by hand. Only the header for the last key gets the focus requester; the others get null, and an empty keys list gives none of them one. The sibling row builders are moving to plain composable calls: ParentalCategoryItem, the channel rows, and StreamItemContent are now called without an explicit composer. I want this row to match them.

I will wrap a call to SeasonHeader(key, n, isSelected, click, mod) in a @Composable () -> Unit lambda. Then I invoke it as (Composer, Int) -> Unit with p2 and 0, the same way the category rows do. That needs the Composable import. The mod choice and the trace end stay as they are. I still need to check that SeasonHeader exists with that parameter order. A test should confirm that only the last key's header receives the requester, and that a click still reaches handlePlaylistItemClick.